The reset button on the illegal app instance screen does not work: its click listener needs the screen's view binding, the lazily resolved reset view model and a "no value" constant, and the screen exposes none of them. Tapping reset should show the button's progress and then trigger a hard reset.

Right now the activity has only the `NONE` constant in its companion. `binding` is a private lazy property. `dependency` is a private property delegated to a `lazy` built from `ScreenDependencyProvider(this, 29)`. `DispatchingClickListener` is Java, and in its default branch it reads `IllegalAppInstanceActivity.NO_VALUE`, calls `getBinding()`, and treats the `dependency` field as a `Lazy` whose `getValue()` gives the `AppResetViewModel`. None of that is reachable today. For a delegated property, the field holds the delegate but is private and has a different name.

I'll add the constant with the same value 0 and keep `NONE` for the error handlers. I'll make `binding` non-private so Kotlin generates a public `getBinding()`, and it stays lazy. I won't just expose a getter for `dependency`, because the listener casts the field itself to `Lazy`. Instead I'll store the `lazy(...)` object in an `@JvmField val`. The view model is still resolved only when it is first read. Any Kotlin code in the activity that used `dependency` as the view model probably needs `.value` now, so I have to check `onCreate` and the rest of the class. A test should click the reset path and check two things: `progressButton` shows loading, and `HardResetEvent` reaches the view model.